When the author-home notice reply comes back in the author message screen, its image URLs are not shown in the feedback tab. They should appear there as messages from the author, so the user sees the author's notices in the same conversation as the rest of the feedback.

Right now, the w_AuthorHomeNotice branch of onMessage parses result.content as a JSON array. It hands each element to ImageMessageUploadTask.handleNotice. That routes the notice somewhere other than this screen, so the feedback tab never gets the author's images. The elements are image URLs, and the tab we already hold, feedBackFragment, can take an entry through addLocalFeedback. So I call addLocalFeedback for each array element instead.

The rest of the handling stays the same. A null msg.obj still shows feedback_failed. A JSONException is only printed, and any elements after the bad one are skipped. I'll update the comment so it names the elements as image URLs added to the feedback tab as the author's message.

Two things still need a look. I should check that feedBackFragment exists by the time this message arrives, and that addLocalFeedback really shows the entry as the author's side. A test should feed a successful array of URLs and check that one feedback entry per URL appears in order. A second case should use a malformed element and check that the entries before it are kept.